The reimbursement method onboarding screen no longer compiles against the shared util and view code, which is being reworked across the app. The visibility helper is now imported under a new name, grid contents on GridSelectableView are set through a property instead of a setter call, and the OK-dialog helper has renamed its text argument. The screen should build again and behave as it does now: the same upper-cased method tiles, and the same dialog before a card is chosen.

Today ReimbursementMethodFragment imports setVisible from the util package and fills R.id.profile_reimb_method_table by calling setElements with a mapped list built from availableReimbursementMethods(). When CARD is picked it calls showBlurredOkDialog with a message argument and applies the selection only from the dialog callback. The shared code under these calls is changing across several fragments. The grid now exposes an elements property, the dialog helper names its parameter description, and the util import becomes visible. So I assign the mapped list to elements, drop the closing parenthesis that belonged to setElements, rename the dialog argument and swap the import. I keep the mapping body, including the Locale.US upper-casing and the method carried in additionalInfo, exactly as it is. I also keep the listener registration, so labels and selection behave the same.

I don't rework the observer or the lookups through findViewById, because the goal is to fit the new API, not to restructure the screen. The assignment has to cover the whole mapped expression, not only its first line. Other fragments, such as the chronic conditions and withdrawal account screens, are probably being brought in line in the same way, and I still need to check any remaining showBlurredOkDialog callers. Tests should confirm that the grid shows one tile per available method and that CARD applies its selection only after the dialog callback fires.